The lazy adapter field in EuMoreProductsIntroActivity is typed with an unclear helper type and built through an unclearly named factory. It should use the standard Kotlin lazy-delegate API like the other activities and adapters, so the code is readable and consistent.

Right now `adapter$delegate` is declared as `u1dc.o000O0o` and set up through `o000Oo0.ʼ(new MoreProductsFunction(this))`. The comment next to it says the adapter is created lazily on first access, so that pair most likely acts as Kotlin's `Lazy` and `lazy(...)`, just under unclear names. The same pattern shows up in SpeakingTopicListActivity, SpeechTTSVoiceSettingActivity, CommonSpeakingQuestionListActivity, VocabSourceExpandableListAdapter and VocabCollectionSettingsFragment, and all of them are moving to `kotlin.Lazy` and `LazyKt.lazy`. I'm doing the same here: swap the two `u1dc` imports for `kotlin.Lazy` and `kotlin.LazyKt`, and change the field's type and initializer to match.

`MoreProductsFunction` has to be usable as the `Function0` that `LazyKt.lazy` expects, and I still need to check that. Wherever the field is read, the code calls a method on the `o000O0o` type. I need to find those sites in this class and make sure they now call `getValue()`, or the build fails. The field keeps its `@OooOo` annotation and stays `final`. A compile check plus one test that the adapter is built once, on first access, should be enough.